In the wheel-view dialog's onStart in CreateMultipleWheelViewUtil, the window setup declares a local Dialog that shadows the fragment's own dialog property and writes out types the compiler already infers. It should be simpler to read, with the same window behaviour and the unused imports gone.

Right now onStart declares a local val named dialog, typed Dialog?, and sets it from the fragment's dialog property. That local shadows the property with the same name, which makes it look as if something different is happening. The next line then declares window with an explicit Window? type. Neither local adds anything: dialog?.window already gives a nullable Window, and the later code already works through window?.attributes and window?.setLayout using safe calls. So I'll collapse the two locals into one, val window = dialog?.window, and let the type be inferred.

Once that is done, nothing in the file refers to android.app.Dialog or android.view.Window by name, so those two imports go as well. The null handling is unchanged, because a missing dialog still yields a null window and the safe calls skip the work. The full-width, wrap-content layout stays as it is. This is behaviour-neutral, so the only test needed is a check that the dialog still appears full width and as tall as its content.